The light and password helpers in Constant have parameter and local names that mislead. openLight and stopLight both take a parameter called isAll, but the flag really picks on versus off and pause versus play. The comments repeat the "all versus otherwise" wording. getPw calls its string input pwInt and its buffers pw1 and pw2, which hides what each one holds. Anyone who reads these methods or calls them can pick the wrong boolean. The names and comments should describe the real meaning, and the bytes sent must stay exactly as they are now.

openLight builds a seven-byte frame of 0x3C, a selector byte, four zero bytes and 0xE9. The selector is 0xF0 when the boolean is true and 0x0F when it is false. stopLight has the same shape, with 0x00 for true and 0x01 for false. Both booleans are named isAll, and the comments talk of "all" against "otherwise". The byte values read as on/off and pause/play, so the name does not match what the flag controls. I rename the parameters to isOpen and isPause and rewrite the comments to say "on/off" and "pause/play".

getPw takes a String called pwInt, which suggests an integer. It maps an empty string to "123456". It turns each character into a digit by subtracting 0x30, puts the digits into a six-byte array, and copies them into an eight-byte frame with 0x2C at the start and 0x2D at index 7. I rename pwInt to password, pw1 to digits and pw2 to frame. I leave the logic alone. A null input still throws. A string longer than six characters still overflows digits. Non-digit characters still give values outside 0 to 9. The copy loop's i < digits.length check is redundant, but it is harmless. The existing comments already state this behaviour, so I keep them as they are.

I keep this to renaming and do not add separate on/off or pause/play methods or an enum. New methods or an enum would change the public signatures that callers use. A parameter rename in Java is invisible to callers, so every call site compiles unchanged. The work in other files, such as OneParameterCallBack's argument and the DeviceListFragment log tag, follows the same clarity goal. Each of those files is renamed separately, and none of that work depends on this file.

A test should pin the exact bytes. openLight(true) must give 3C F0 00 00 00 00 E9 and openLight(false) must give 3C 0F 00 00 00 00 E9. stopLight(true) must give 3C 00 00 00 00 00 E9 and stopLight(false) must give 3C 01 00 00 00 00 E9. getPw("") must equal getPw("123456"), which is 2C 01 02 03 04 05 06 2D. A short input such as "12" must leave the rest of the digits zero. I should probably also check whether any callers pass arguments that follow the old "all" meaning, since those calls might have been wrong before.